The presenter factories, WebViewPresenterFactory among them, refer to dependency-injection types through short, unclear names such as c_2, a_2, f.a and javax.a.a_2. They do not line up with the Dagger and javax.inject API the rest of the code expects, so the factories are hard to read and hard to check against the library. Each factory should be written against Dagger's real Factory, MembersInjector and Provider types. What each factory builds, and how it injects into that presenter, should stay exactly as it is today.

WebViewPresenterFactory implements c_2<WebViewPresenter>. It holds an a_2<WebViewPresenter> members injector and two javax.a.a_2 providers, for CommonContract.View2 and CommonContract.Model. Its newInstance builds a WebViewPresenter from the two provider values and passes it through f.a along with the injector. Nothing in the file says what these names mean. Their positions do: c_2 is what the factory implements, a_2 is the members injector, javax.a.a_2 is what get() is called on, and f.a takes an injector plus a fresh instance and returns it. Those are the roles of dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I plan to rename every reference in place: the imports, the implements clause, the field types, the constructor and create signatures, and the call in newInstance. The other route would be a local alias or shim that maps the short names onto Dagger. That keeps the unclear names alive and adds a layer for no gain, so I am renaming directly.

The same pattern repeats in MinePresenterFactory, RecentListPresenterFactory, EmptyPresenterFactory, DesktopPresenterFactory and probably more presenter factories. They all need the same rename, or the package will end up with mixed types. One detail needs checking. Factory comes from Provider, so each class must have a get(). Mine and RecentList already override get(), but WebViewPresenterFactory exposes newInstance, so I have to confirm a get() exists elsewhere in this class. The assertionsOff flag and the assert lines are not part of this rename, and I am leaving their current behaviour as it is.

For a test, the project should compile against the real Dagger and javax.inject artifacts. I also want a check that builds the factory through create with stub providers and a recording MembersInjector. It should confirm three things: newInstance returns a WebViewPresenter made from the stubbed view and model, the injector received that exact instance, and each call asks the providers again and returns a new presenter.